The favorite contacts widget can show the wrong list or crash, because the background loader fills the adapter's own list while the UI may be reading it. Contacts should be loaded off the UI thread, and the list the adapter shows should change only on the UI thread, once the load is complete.

At the moment GetFavoriteContacts clears arrFavoriteOne in onPreExecute on the UI thread. Then doInBackground appends each contact straight into that same list from the worker thread. favoritesAdapterOne holds this list, so during the load the adapter can bind or measure against a list another thread is changing. That risks an inconsistent view or a concurrent modification failure. On top of that, onPostExecute applies the data inside a postDelayed, so the shared list is exposed for even longer.

I'll give the task its own private result list. The worker fills only that list, and the whole swap happens inside the delayed runnable on the UI thread: clear arrFavoriteOne, add everything from the result, then keep the existing branch on result > 0 that calls updateData or takes the empty path. This way I keep the adapter's list instance rather than handing it a new one. The onPreExecute clear goes away, so the old contacts stay visible until the new set is ready and there is no empty flash. The i > 4 cap is unchanged. A test should check that arrFavoriteOne is not touched until the posted runnable runs, and that it then holds exactly the loaded contacts.